When the app starts, no interstitial ad is preloaded. The first screens that expect a ready interstitial therefore have nothing to show, or must wait for one to load, and that hurts both the first impression and ad revenue. App start should begin loading an interstitial for the second preload ad unit as part of initialisation, so that one is ready by the time those early screens ask for it.

Today initApp in AppStart is a plain function. It initialises KsCoreManager, computes MainConfig.lotteryNumber from a hash of the device id, and fetches MainConfig.adId, swallowing failures to an empty string. Nothing in that path touches interstitials, so InterstitialManager probably gets its first load request only from a screen, which is too late for the screens that look for a preloaded one.

The natural spot is the end of initApp, once the advertiser id is known. There I call InterstitialManager.loadInterstitial with a MakoCatDFP whose iu is MainConfig.params.defaultIU joined with MainConfig.params.secondPreloadUI, passing false, the context and null for the remaining arguments. initApp most likely runs on a background dispatcher because it calls getAdvertiserId. Ad SDK loads generally have to start on the main thread, so I make initApp a suspend function and wrap the call in withContext(Dispatchers.Main). A coroutine switch is cleaner than posting to a Handler, and it still returns to the caller's context once the load has been started. Every caller of initApp now has to be inside a coroutine, and those call sites still need a look. I also make configUrl private, since it looks like it is only used inside this class; I need to confirm nothing outside calls it.

A test should check that initApp ends with exactly one loadInterstitial request carrying the combined IU, made on the main dispatcher. It should also check that a failed getAdvertiserId call still leads to the preload.